In NoticeDataController, the local variable that holds packet field 4 is called strCommand. That field is actually the notice title, and it is passed to LUINotiPopup as the title. The misleading name makes the packet handling harder to read and maintain. Rename the variable so it says what it holds, with no change in behaviour.

When a packet arrives, the controller returns early unless m_packetData has at least 7 entries. It then reads index 4 into strCommand and index 6 into _data, and later builds m_NotiPopup from the main start activity, strCommand, _data and const_.S3(8977). The popup constructor takes strCommand in its title position. Nothing else uses the variable as a command, so the name misleads anyone reading how the notice packet is parsed.

This is a pure rename. I am changing the local to strTitle at its declaration and at its single use in the LUINotiPopup constructor. Because it is a method-local variable, no other file needs to change. I am deliberately leaving alone the existing comment about m_NotiPopup being overwritten without closing the previous popup; that behaviour is outside this task. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the popup still receives field 4 as its title and field 6 as its body.